When the audio player screen is recreated while a track info lookup for an asset track is pending, the lookup can start before the playlist is loaded again, even though asset files live in the playlist's folder. It should wait for the playlist and then run. Separately, the title blink timer keeps reposting itself after the activity is destroyed. It should stop when the screen goes away.

The track info lookup keeps a pendingItem and a pendingTask. For an asset item it builds an AssetMetadataTask, and asset paths are resolved relative to the playlist's folder. After a restore, the lookup can come back before the playlist receiver has delivered the playlist. At that point playlist is null and the asset path cannot be built correctly. I could try to recompute the folder some other way. It is simpler to return early from the asset branch when playlist is null and leave pendingItem set with no pendingTask. Then, in both playlist-received branches, right after refreshPlaylistView, I call showDialog(DIALOG_GETTING_TRACK_INFO) if pendingItem is non-null and pendingTask is still null. That re-enters the same lookup path, which should now find the playlist.

In onDestroy, titleBlinker reposts itself on the main thread, so I stop it when it is non-null. Other players of the same shape need the same fix. A test should restore with an asset lookup pending and a null playlist, check that no task starts, then deliver the playlist and check that the dialog and task start. It should also check that the blinker stops on destroy.